The static helpers in LabelInputActivity that the label callbacks use have opaque numbered names like access$3700, so a reader of the callback classes cannot tell what each call does. Each helper should carry a name that says what it forwards to, so the code is readable and easier to maintain.

LabelInputActivity has three static forwarding methods, access$3700, access$3800 and access$4100. Each takes the activity plus arguments and calls an instance method: showSearchResult(labels), onKeyboardChanged(visible, height) and onLabelAdded(label). The callbacks LabelListCallback, LabelStatusCallback and LabelAddCallback call them by those numbered names, and the names say nothing about intent. I will rename each static helper after the instance method it wraps. Java resolves an overload by its parameter list, and each static version takes the activity as an extra first parameter, so it does not clash with its instance counterpart. I keep the static helpers instead of having the callbacks call the instance methods directly, because those methods may be private.

The rename only works if every caller changes with it. All three callback classes need their call updated. Other classes might still use the old names, so I will search the project for any remaining access$ reference. Behaviour does not change. A compile check is the real test. A light test could confirm that each callback still reaches the matching activity method with the same arguments.